SoundPlayer runs its own playback thread, but the game thread requests sounds and can stop or query playback at any moment. These calls currently race with the playback loop. A sound requested while another is starting can be dropped or played with the wrong loop setting. Stopping or shutting down at the wrong moment can leave a player running or crash on a released MediaPlayer. Sound requests, stopping and status checks should behave consistently when issued from other threads. Shutting down should reliably end the loop.

The run loop polls `pendingSound`. When it sees a request it calls `stop()`, creates a new `MediaPlayer` from `cGame.soundResIds[pendingSound]`, applies `looping < 0` to `setLooping`, starts it, and only then resets `pendingSound` to -1. `play()` writes `pendingSound` and `looping` as two separate assignments with no coordination. So a second `play()` landing mid-creation is wiped out by that final reset. The loop can also read a new index paired with an old loop count. Meanwhile `stop()` and `isPlaying()` touch `mediaPlayer` from the caller's thread while the loop may be replacing it, and `running` is not volatile, so a shutdown may never be seen by the loop.

My fix uses a small dedicated lock to guard the request pair. `play()` writes both fields under it. The loop copies index and loop count into locals and clears `pendingSound` in the same critical section, so a later request is never lost and never mixed with an earlier one. The `MediaPlayer` lifecycle gets a separate lock on `this`. The loop's stop/create/start sequence, `stop()` and `isPlaying()` all synchronize there. Keeping the two locks apart means `play()` never blocks behind a slow `MediaPlayer.create`. I make `running` volatile and re-check it inside the player lock, so a shutdown that races with a pending request does not start a new sound. `create` can return null, so I guard `setLooping`/`start` against that.

A test should fire rapid `play()` calls with differing loop counts and check that the last request wins with its own looping flag. It should also check that stopping while a request is pending leaves nothing playing.